In the explore articles list, a recycled row for an article with no card info keeps the source name of whatever article it showed before, so it displays the wrong source. Tapping such an article can also crash the app, because the click path reads link and topic details from card info that isn't there. Rows should show no source when there is none, and taps should not crash.

In the bind path, `txtSourceName` is set only when `hundredFeedCard.getFeedCardInfo()` is non-null. There is no else branch, so a view holder reused from a card that had a source keeps that stale text. The fix is to clear the label explicitly to an empty string when card info is missing. Hiding the view would also work, but then every bind would have to make it visible again. Clearing the text is the smallest change that makes each bind fully define the label.

In the click listener, the guard only checks `feedCardItem != null`, yet the comment says the branch reads the link and topic name from `getFeedCardInfo()` without a null check. I'll extend the condition to require non-null card info, so cards without it are simply not opened. A side effect is that `textTopicArticleEvent` is no longer logged for those taps, which seems right since nothing opens. Other callers of `getFeedCardInfo()` probably deserve a look. Tests should pin two things: rebinding a holder with a card lacking info yields empty source text, and tapping such a card neither crashes, opens anything, nor logs analytics.